The comments in the timer window no longer match what the code does, and some of them will mislead the next person who edits it. The "copy yesterday" handler describes the week as Monday-first. The channel command is said to take indices "0" to "6", though the page has eight relay buttons. The tab-row note says "six" lefts but then lists seven. Two window-level descriptions also sit above individual fields, where they read as docs for those fields. The comments should describe the actual day order, channel range and tab count, and stray blocks should be cleaned up.

In 复制昨天按钮$被单击, 昨天 is 星期 − 1, and a result of 0 wraps to 7. That value then picks a 20-character slice of 周定时时间 at offset (昨天 − 1) * 20. The arithmetic is fine. The comment is the problem: it says day 1 is Monday and wraps to Sunday. The week string is Sunday-first, so day 1 is Sunday and it wraps to day 7, Saturday, whose slice starts at 120 in a 140-character string. I still want to check where 星期 is set to confirm 1 means Sunday before I fix that wording. Only the day names change; the offsets and lengths in the comment are already right.

The send path builds JF变量 as "X" + 开关号. The comment says the channel buttons set 开关号 to "0" through "6". The page has eight relay buttons, so the range is "0" to "7", and the comment should say that. I'll confirm how the buttons assign it while editing. In $define, the note on the page-switch tabs says "six lefts" but lists seven values, 0 through 0.856, and there are seven tab positions. So the count becomes seven; the listed numbers and widths stay as they are.

Two blocks are misplaced rather than wrong in content. One is a long description of the whole timer page that sits directly above the doc for the static window reference. That stacks two Javadoc comments, and only the second one attaches to the field. The other is a short block comment describing the timer window that sits above the @SimpleDataElement field 临时选择, where it says nothing about that field. I'll delete both instead of moving them, because the field docs that follow already explain their own fields. Other window classes carry the same kind of stray window-level comments, and they get the same cleanup.

Nothing executable changes, so behaviour is unchanged. The only check is that the class still compiles. A test worth pinning down on the logic the comments describe: when 星期 is 1, the copy takes the substring at offset 120 with length 20.